The single-method interface in com.rensalix.action is called Action2. The name says nothing about what it does. Every implementation and consumer uses it for one purpose, triggering the "rate this app" flow. Examples are the rate controller in the menu screen, the rater in the menu builder, and the desktop rate runnable. Readers have to trace through the bindings to learn its role. The interface should carry a name that states this purpose, with no change in behaviour.

Today Action2 declares only void run(). DispatchAction implements it and holds an EventBus and a RatingNavigator, and it imports RateClickEvent. In the application component, the AssetProviderFactory-backed provider is typed as Provider<Action2>. The same provider feeds MenuBuilderFactory's rateProvider, ScreenDependencies' screenSettings, the rateController in MenuScreenView, FinishRunnable, and the desktop RateAction wrapper. All of these uses relate to rating the app, so the generic name is the only issue. I'm renaming the interface to RateAppAction in the same package.

I considered deleting the interface and using Runnable directly. I'm not doing that, because the dependency graph binds on this type. A distinct type keeps the rating binding from colliding with any other Runnable that may get injected. The rename therefore touches every import and every generic type argument. That includes the component's import and its Provider<RateAppAction> declaration, the fields and constructors of the factories and dependency holders, and the fully qualified field in the desktop RateAction. Some local names, such as screenSettings, assetProviderFactoryProvider and the action2 parameter, stay as they are to keep this change narrow, even though they are unclear. Any remaining reference to Action2 elsewhere in the project will fail compilation, so a full build is the real check. A test only needs to confirm that the menu's rate button still ends in DispatchAction.run, with the rating flow unchanged.